The pull-down layout's touch handling is hard to read because its local variable names are misleading or garbled. `iCurrAbsScrollY` suggests an absolute value but holds a signed scroll offset. `iTargetScrollDyiff` contains a typo. The `i` prefix appears on floats as well as ints. Anyone changing how a release settles open or closed has to decode these names first. The locals should have short, accurate names that match the naming used in the sibling scroll layouts. Drag, fling and settle behaviour must stay exactly as it is now.

Several locals in PullDownLayout's touch code carry names that get in the way. In the move handling, `iScrollY` is a float copy of `getScrollY()`, so the `i` prefix is simply wrong for its type. In the release handling, `iCurrAbsScrollY` holds `getScrollY()` directly. It is signed, and the code branches on whether it is below or above zero and calls `Math.abs` on it. The "Abs" in the name is therefore misleading. `iTargetScrollDyiff` is the distance handed to `animateScrollBy`, and "Dyiff" reads like a typo. In the later method, which already has a `currScrollY` local, the same quantity is called `iTargetScrollDy`. That gives two spellings for one idea.

My plan is a pure rename. `iScrollY` becomes `scrollY`, `iCurrAbsScrollY` becomes `currScrollY`, and both target-distance variables become `targetDy`. These names line up with the existing `currScrollY` further down and with the `dy` and `newY` locals already in the move branch. The renaming being done alongside in the other scroll layouts uses the same style, for example `deltaY` and `newScrollY`. Shortening to `scroll` or adding a type suffix would only bring back the noise I'm removing.

I'm deliberately not restructuring the settle logic, even though it invites it. The slow-release branch compares `Math.abs(currScrollY)` against `pullDownHeight / 4` and `pullDownHeight * 3 / 4` with strict inequalities. A value exactly on a quarter boundary therefore falls through every branch and leaves `targetDy` at 0. On the positive side, `<= pullDownHeight / 4` and `> pullDownHeight / 4` cover all values. Tidying those comparisons or merging the duplicated `animateScrollBy` calls would change behaviour or at least widen the review. A rename should stay a rename, so any such fix deserves its own change. For the same reason, the second `targetDy` stays as it is, assigned just before the `ObjectAnimator` that animates to `-pullDownHeight`. Whether anything further down reads it still needs a look.

Scoping is the edge case I have to check. `currScrollY` is now introduced inside the release case of the touch handler. I need to confirm that no other `currScrollY` or `targetDy` is already declared in that same method scope, or the compiler will reject the shadowing. The two `targetDy` declarations in the later method sit in separate else-if blocks, so they don't collide. `scrollY` in the move case also needs checking against any existing local or field use in that block. Every reference inside the branches has to be updated consistently, including the final `animateScrollBy(targetDy, 400)` and `animateScrollBy(targetDy, scrollDuration)` calls. The existing comments describe behaviour rather than variable names, so they stay valid.

Nothing outside this file depends on these names, because they are all method locals. The matching cleanups in PullScrollLayout, GridPageChangeListener and WallpaperDetailDateView are independent renames of their own locals and a constructor parameter.

Since behaviour must not move, a test should pin the value passed to `animateScrollBy` for representative releases. A slow release with `pullDownHeight` 1200 at scroll -250 should close, giving `targetDy` 250. The same release at -950 should open, giving `targetDy` -250. A fast release over 600 px/s with `|deltaY|` above `triggerDistance` should follow the direction of `deltaY`. A shorter fast release should open fully. The duration should be 400 when `ScreenUtils.useShortAnimation()` is true and `scrollDuration` otherwise. The move-branch clamping also deserves a check: a drag that would cross zero should stop at 0, and one past `-pullDownHeight` should stop at the bound. Identical results before and after are the whole point.